The dispatch runnable that carries an argument to a screen is named DispatchRunnable2. The name says nothing about how it differs from DispatchRunnable, so call sites and doc comments that mention its kind numbers are hard to read. It needs a name that says it carries an argument, used the same way everywhere.

In CoinActions, once the coin is filled, a Bundle holding the coin under "WANTED_FOR_DETAIL" goes to the shared ThreadPoolExecutor wrapped in a DispatchRunnable2. Other screens, tables and tasks build the same class with very different payloads. MascheraExchange passes a string, MascheraMisurazioni and BaseTable pass a View, MascheraSet passes a card, ConfigTask passes a boolean array, and ScreenActionRunnable passes a callback and a bitmap. What they share is that each hands one argument to the dispatcher, next to the plain DispatchRunnable. I am naming the class after that role as ArgumentDispatchRunnable instead of keeping a numeric suffix, and ResultDispatcher's UiTask gets the matching ArgumentUiTaskRunnable name.

This is a pure rename with no change in behaviour. The constructor arguments and the executor or handler each call site uses stay as they are. Here only the import and the one constructor call change. Every other reference has to move too, including the doc comments that cite kinds 15, 21, 23 and 24, and stray references probably still need a search. A successful build that still routes each kind to its handler is the check that matters.